In the order list, deleting an order by long press can remove the wrong row. When the server confirms the delete, the list drops whatever row sits at the index that was pressed. If the list has reloaded or changed while the request was in flight, another order disappears from view, or nothing is removed. The row of the deleted order should be the one removed, and no other row should be touched.

Right now the long-press handler stores the pressed index in `deletePosition` and calls `presenter.deleteOrder` with that row's order id. `deleteSuccess` then removes `deletePosition` from the adapter. The index is only valid against the data as it was at press time. A refresh or paging load before the reply arrives, which is probably possible through `BasePagingFragment`, shifts the rows, so the stale index points at a different order or past the end. The existing comment already notes that a second long press overwrites the position.

I'll also record the order id when the long press happens. On success I'll search `adapter.getData()` for the row whose id matches and remove that index, and do nothing if no row matches. I compare ids through `String.valueOf` because the return type of `getOrderId` isn't certain here. I check `instanceof` because the adapter may hold other item types. `deletePosition` stays as the "a delete is pending" flag. The overwrite on a second press is still there. Tests should cover three cases: the list is reloaded so the order moves to another index, the order is absent after a reload (nothing is removed), and the plain case where nothing has changed.